When the blur slider changes the radius, the photo does not look any different. Glide probably reuses a cached result, because every BlurTransformation has the same cache key whatever its radius or scale. Each distinct blur strength and scale should produce, and be cached as, its own image, so that moving the slider actually changes the blur.

At present, updateDiskCacheKey feeds only the fixed string "blur transformation" into the digest, and its own comment says that radius and scale stay out of the key. The class has no equals or hashCode of its own. As I understand Glide, the memory cache compares transformations with equals and hashCode, and the disk cache uses the digest. Two blurs with different radii therefore look alike to the disk cache, so a lookup can probably hand back a bitmap blurred at an earlier strength. I fix all three parts together so they agree. The digest takes the fixed string followed by radius as an int and scale as a float, packed into an 8-byte buffer. equals compares radius and scale. hashCode mixes the string's hash, radius and Float.floatToIntBits(scale).

Fixing only the disk key would not be enough, because the memory cache could still mix transformations up. The float equality check treats NaN as unequal to itself, and for a scale that probably never occurs I can accept that. To exercise this I use a test that loads a striped image and moves the slider between radii through the RenderScript shadows. It should check that each slide produces a new bitmap and that the luminance variance falls as the radius rises.